With two or more stickers on the canvas and their controls hidden, tapping an earlier sticker does not bring up that sticker's own delete control. Tapping any sticker should reveal the controls of the sticker that was tapped, so each one can be removed on its own.

In GFEditortoolAddToImageActivity, the click listener that each asset sticker gets calls setControlItemsHidden(false) on the captured stickerItemView rather than on the view that was clicked. If that captured reference moves on to the newest sticker, which is probably the case given the symptom, then tapping an older sticker shows controls on the wrong one. The fix is to cast the listener's view argument to StickerItemView and act on that. This ties the listener to the clicked view, which is cleaner than rearranging how stickerItemView is captured or reassigned.

The EffectsTest case should add two asset stickers from the grid and keep a reference to the first. It then hides controls with hideStickerControls and checks that the first sticker's deleteControl is GONE. Next it sends a down/up touch on the first sticker and checks its deleteControl is VISIBLE. Finally, clicking delete must take that sticker out of canvasLayout and leave exactly one id in stickerIds.